The filter options screen no longer compiles. The shared toolbar, search-bar input and experimental Material3 APIs it uses have changed their parameter names and opt-in rules. The screen should build again, while closing the sheet and typing a query keep behaving as before.

The screen's Toolbar builds an SAEBottomSheetToolbar with an onClose lambda that calls model.goBack(). It also builds a SearchBar whose TextInputValue passes onValueChange to model.onSearchTextUpdated. Other screens that use TextInputValue now pass onChanged, and one of them also moves from a value argument to text. So the wrapper's callback is probably now called onChanged. The toolbar's close callback is probably now onClick, which I still need to check against SAEBottomSheetToolbar. Experimental Material3 APIs, likely the appBar scroll behavior, also need an opt-in. One file-level ExperimentalMaterial3Api opt-in covers every use in the file, which beats annotating each composable.

The lambdas stay as they are. Closing still calls goBack and typing still forwards the query, so this is only a rename. The text argument keeps its name here. The main check is that the project compiles. A UI test could confirm that tapping close goes back and that typed text reaches onSearchTextUpdated.